When the word being studied contains characters that have special meaning in regular expressions, such as a dot, plus sign, parenthesis or question mark, sentence matching in SentenceAdapter2 misbehaves. It can match the wrong text or fail to compile. The word should be matched literally, whatever characters it contains.

Both `pattern` and `pattern2` drop `wordsEnglish` straight into the regex source. Any metacharacter in it is therefore read as regex syntax. A dot matches any character. A term like "C++" has its plus signs read as a quantifier, and unbalanced parentheses throw when the property initializes. That initialization probably happens during adapter construction, so a bad word could crash the screen. The fix is to pass the word through `Regex.escape` inside both patterns. The optional suffix group `(s|es|d|ed|ing|er|est)`, the surrounding spaces and the trailing `\p{P}` all stay as real regex. Escaping the word as a whole input string would not work, because the suffix alternation still has to be regex.

`Regex.escape` quotes the whole word as a block, so case-insensitive matching should still apply to the letters inside it. Tests should check three things: a word with a dot matches only the literal text, a word like "C++" builds both patterns without throwing, and ordinary words still match with their inflections and with trailing punctuation.